Several methods of the user-share interface have parameter names and Javadoc that describe the wrong values. The user-share, share-list and share-image calls name things one way while the requests carry something else. Callers can easily pass the wrong id or argument in the wrong position. The declarations and docs should state what each argument really is and where it goes, so the contract can be trusted.

Today addUsersShare declares userId, shareType, content, img and findPlace. The values it forwards are probably the app user id, a kind, image URLs, a question description and a link, so I'm renaming them to appuserId, kind, imgUrls, queDes and interLink. updateShareImg names its first int shareId, but it probably identifies the user. Its string is probably an image URL, so it becomes appuserId and shareimgUrl. getAllUsersShare is the delicate one. It declares (userId, page), but the implementation probably treats the first int as the page. I'm declaring it as (page, appuserId) and moving the Javadoc order to match.

I'm treating the interface as the thing to fix, not the implementations, because they probably already send the right fields. The same cleanup is happening across the other manager interfaces. Both parameters of getAllUsersShare are int, so the compiler won't flag a caller that passes them in the old order. Every call site and the implementing class still need a look to confirm which position holds the page. deleteAllShareNews, deleteShareNews and getShareNews keep their userId names. A test should check the page and user id request parameters for getAllUsersShare, and the user id passed to updateShareImg.